When a privilege list is parsed and one entry in a section (open, levelup, function or everyDay) fails to parse, that section's field stays null. The entries before the bad one are still registered with VipDataManager, though. The manager then holds items the bean never exposes. A section should be all-or-nothing: if any entry fails, none of its items should end up in VipDataManager.

Today each section parser in PrivilegeBean loops over the values, turns each one into an Item with Gson, and calls VipDataManager.getInstance().add(m) right away before adding it to the local list. The field, such as open or levelup, is assigned from that list only after the loop. If a later value is malformed, the code never reaches the assignment and the field stays null. Every item parsed before the failure has already gone into the manager. The comment over the add call even admits this. So the manager's privilege items and the bean's fields can disagree.

The simplest fix is to keep the loop purely for parsing and collecting. I then register the items in a second loop over the finished list, placed just before the field is assigned. That way a failure inside parsing skips registration completely. I could instead remove items from the manager on failure, but that needs undo logic and depends on how the manager stores items. Deferring the add avoids all of that. The same change has to go into all four sections, and sections stay independent, so a bad open still lets function register. A test should build a bean whose open has one good value and one malformed one, and whose function is valid. It should check that open is null, that the manager holds exactly one item, and that this item is the same instance as function.get(0).